When a page goes back to the one beneath it, that lower page gets no hook to receive the results bundle or react to becoming visible again. Pages also cannot state which map layers they want underneath, or that they take the whole screen. Pages need these so they can behave correctly.

BasePage currently gives subclasses hooks such as getRelaunchedArgs for a relaunch that lands on the latest page. It has nothing for coming back from a page above. In BaseTask's back path, the previous page is either reused through setNavigateBack or recreated with createPage, and the params go into that call. No overridable callback is fired afterward. I am adding onBackFromOtherPage(Bundle results) with an empty default, and BaseTask calls it after commit on both branches. In the createPage branch it is guarded by a null check, because page can be null. A single explicit hook is cleaner than making subclasses inspect the navigate-back state themselves.

I am also adding two defaults that subclasses can override. layerSwitcher returns null, which means the map's layers stay as they are. supportFullScreen returns false. Whatever reads these still needs checking so that null and false really mean no change. A test should confirm that both back branches deliver the same params bundle exactly once, after commit.